The listeners that log the outcome of inserting the workout session into Google Fit have misleading names. The success logger is called AnalyticsCallbacks, and the failure logger is called SegmentJsonAdapter. They should have names that say what they do, so readers of FinishedActivity can follow the flow.

In FinishedActivity, the session insert through Fitness.getSessionsClient(...).insertSession(request) attaches AnalyticsCallbacks as its success listener and SegmentJsonAdapter as its failure listener. Both only log with the "HAHA" tag. Neither has anything to do with analytics or JSON. Both also reach back into FinishedActivity for a ZERO constant they never use, and the success one casts its argument to Void for nothing. I'll rename them to SegmentInsertSuccessListener and SegmentInsertFailureListener and update the two imports and the two listener registrations here.

In the listener classes I'll drop the unused ZERO reads, the Void cast and the FinishedActivity import. That removes the circular dependency between the listeners and the activity. I'll also rename the failure parameter to exception. The log messages stay the same, and a null failure message still prints as "null". Any other references to the old class names in the project still need checking. No behaviour changes, so a test would only need to confirm that both listeners still log their messages.